Debug output from the start screen and its presenter is logged under meaningless keyboard-mash tags such as "asfadqweqweqw". That makes it impossible to filter logcat by component when diagnosing route or BLE checkpoint problems. Each log line should be tagged with the name of the class that emits it.

In OtStartActivity, both alertActRouteError and notifyLoadMapInfoSuccess call Log.e with the tag "asfadqweqweqw". The second call dumps the whole MapInfoResponse as JSON. OtStartPresenter does the same with two further random tags: "adfqwrqwqwqeqw" when it serializes the checkpoint array in scanGivenBLECheckPoint, and "agasdfqweqeq" in the scan-record loop. Because the tags differ and say nothing, nobody can grep or filter for "start screen" output. I'll replace each tag with its class name, "OtStartActivity" or "OtStartPresenter", so the output can be filtered per component.

I'm keeping this to a tag-only edit. The messages stay as they are, including "asasdqweqeqw" and "22222222222222222", and so do the Log.e level and the Gson dumps. Moving these calls onto Lg or lowering the level would be a separate decision. Nothing about behaviour changes, so no test is needed; the only check is that the output now appears under the class-name tags.